Two public accessors in the quiz app have names that say nothing about what they return. `Datamodel.getAnws()` returns the stored correct answer letter, and `DataBaseCreater.check_is_ist_not()` returns the row count of QUESTION_TABLE. Anyone reading scoring, history or first-run code has to open the implementations to learn this. Both should get names that state what they return. Behaviour stays exactly the same: same scoring, same history rows, same first-run download trigger.

In the question activity, `getAnws()` is called in four places. The first copies each stored question into `Question_details` for the pager adapter. The second compares it case-insensitively with the letter chosen in `onRadioButtonClicked` to decide between `mar++` and `fail + 1`. The third passes it as the correct answer to `insert_history` on both branches. The field behind it is already called `answer`, so `getAnswer()` is the obvious name and matches the field. A broader refactor, such as making the field an enum, would change scoring semantics, and I don't want that here. Likewise, `check_is_ist_not()` really just runs `count(*)`, and MainActivity compares the result with 0. A name like `count_questions` says this, where a boolean-style "is empty" name would not. I keep the snake_case style used by the other DataBaseCreater methods.

This is a rename across files, so every caller must move together or the build breaks. That means this activity, CustomListAdapter4's A/B/C marker logic, MainActivity's first-run check, and the Robolectric tests. A project-wide search for the old names should confirm that nothing else refers to them. The comparisons stay as they are: `equalsIgnoreCase` here and `equals` in the adapter. This includes the null behaviour described in the activity's comment. The existing tests already pin down the answer letter ("A", "B") and the count (0 on failure, 1 after insert). With the renamed calls, they should pass unchanged, which shows the behaviour has not moved.